When adjusting stock in the stock-adjustment screen, typing non-numeric text such as a lone "." into the stock or three-stock field makes the app crash with a NumberFormatException. Entering an invalid quantity should instead be rejected with a prompt asking the user to enter the stock quantity.

Right now the handler turns an empty stock or threeStock into "0" before the later Double.valueOf calls, but anything else that is not a number goes straight through. The existing comment already admits it: other non-numeric text still throws NumberFormatException. A numeric-decimal input field probably still lets a lone "." through, and that reaches Double.valueOf and crashes the activity.

After the empty-to-"0" defaults, I'll parse both values once inside a try block. On NumberFormatException the handler shows the "请输入库存数量" toast and returns before num is computed or any request goes out. I parse both strings even when isThreeSales is 0, so a bad threeStock is refused there as well. Filtering characters in the input widget would be a second route, but a parse check at the point of use covers every input path. InventoryManagerActivity gets the same guard on s1 and s2. A test should enter "." in each field and expect the toast, no crash and no submission. Valid numbers and empty fields should still work as before.